The constructor parameters of ListScreen have misleading names. What is called a screen id is really a title string id, the item label is really the screen id, and the flag named wrap actually decides whether the title bar is shown. This makes calls easy to get wrong. Rename them to say what they do, with no change in behaviour.

Both ListScreen constructors pass their arguments straight through to ThemedScreen. ThemedScreen uses the first int as a localization index for the title and the second as the id it hands to MenuScreen. It treats the boolean as "show the title bar": when true it loads the title bar image, title text and colour, and it stores the flag in hasTitleBar. So ListScreen's names screenId, itemLabel and wrap describe the wrong things. ThemedScreen's own hideTitle and titleColor names are just as wrong, because hideTitle sets hasTitleBar and a true value turns the title on. I am renaming in both classes at once so the whole chain reads titleId/titleIndex, screenId and showTitle.

This is a rename only. The argument order, the values passed to super and every branch stay as they are, so existing callers need no change. Subclasses or call sites whose local names follow the old meaning probably deserve a look. A test only needs to confirm that a list screen built with the flag true still shows the localized title and one built with false has no title bar.